In the refund details screen, the field that holds the list adapter is named orderDetailAdapter, even though it holds a RefundDetailsAdapter. The name suggests the order details screen and makes the refund code harder to read and search. The field should be renamed to match the adapter class it holds. Nothing the screen does should change: it still shows the loading, empty and loaded states exactly as it does now.

The activity keeps one adapter field that is declared as RefundDetailsAdapter but named orderDetailAdapter. It is assigned and handed to recyclerView.setAdapter in three places. applyRegionListDataToView builds it with order_list and a false flag for the loaded state. setDataNotAvailable builds it with null data and false for the empty state. showProgressView builds it with null data and true for the progress state. The old name probably came from the order details screen. Anyone reading this class, or searching for where refund adapters are used, is misled by it. Renaming the field to refundDetailsAdapter makes it match its type and the row_refunddetails layout it inflates.

I'm leaving the local variable names and the odd spelling of the class name as they are, because the goal is only to make the field name accurate. The constructor arguments and the three state methods stay exactly the same; only the identifier changes. The field is probably private to this activity in practice, but it has package-level default access, so I still need to search the project for any outside reference to orderDetailAdapter before renaming it. No test logic changes. A quick check that the progress, empty and loaded states still render, and that the project compiles, covers it.